On the notification list, if I open a user's profile and then tap one of their posts, the image or video detail opens behind the profile and stays hidden. Post details opened from a profile should show on top of it, so users can actually see the post they tapped and go back to the profile from there.

In NotificationListScreen the overlays are composed after the Scaffold, and whichever is composed later draws on top. Right now imagePost and videoPost are composed before userUid. UserDetailScreen's onPostClick sets videoPost when post.isVideo == 1 and imagePost otherwise. So a post tapped inside the profile lands underneath the still-open user screen. The comment above the overlays already says chat sits above video, video above image, and image above user. The back handler clears them in that order. The composition order simply doesn't match that comment.

The fix is to move the userUid block ahead of imagePost and videoPost, with chatItem staying last. I won't touch the back handling, because it probably already clears image or video before the user overlay. I should still check that it dismisses the detail first and leaves the profile open. Opening chat from a profile via onOpenChat already stacks correctly, so it stays as it is. A test should open a user from a notification, tap an image post and then a video post, and check that each detail is visible above the profile. After that, pressing back should return to the profile.